When RecyclerView ends a row's animation while that row's background colour is still fading, the item animator ignores the request. This happens on recycling, for example. The fade keeps going, the row is not reported finished, and the animator may still say it is idle or busy at the wrong times. The wanted outcome has three parts. Ending a row's animation, or all animations, mid-fade should snap the row to its new colour right away. It should report the row finished. The animator should then report that it is no longer running. This keeps recycled rows from carrying a stale colour or a hanging animation.

TableItemAnimator extends DefaultItemAnimator and runs its own background-colour fade for change animations. It keeps each fade in mAnimatorMap, and the fade's end listener calls dispatchAnimationFinished and removes the holder from the map. The base class knows nothing about these fades. So its endAnimation, endAnimations and isRunning pass over them. A recycled row can keep fading, the animator can claim to be idle while a fade is live, and dispatchAnimationsFinished is never called after the last fade ends.

I will override isRunning so it also counts a non-empty mAnimatorMap, on top of super.isRunning(). I will also override endAnimation and endAnimations so they call end() on the stored overallAnim before delegating to super. Ending the animator, not cancelling it, lets the existing end listener do the bookkeeping in one place: it leaves the post-layout colour in place, dispatches the finish, and removes the map entry. In that listener I add a check: once nothing is running, dispatch animations-finished. In endAnimations, ending an animator removes its entry from the map while I am looping over the map's values. That needs a look, probably by iterating over a copy.

The existing test for a second change during a fade shares its setup with the new test, so I will move that setup into a helper named fadingFromWhiteTo. The new test starts a fade from white to red and checks that the animator is running 150 ms in. It then calls endAnimation on the row and checks three things: the colour is red, exactly one finish was reported, and isRunning is false.